The special-topic detail screen loads a topic but shows almost nothing. The article list stays empty, the topic's intro text and header image never appear, and tapping a row does nothing. Readers who open a special topic see a blank page and cannot reach any of its articles. Opening a topic should show its header image and the intro line ("本期导语"), list every article in the topic with its title and date, and open the normal news detail page for an article when its row is tapped. Reloading the topic must not duplicate rows.

Right now the success branch of the handler from createHandler receives a SpecialTopic. It clears `items`, stores the image (if not empty) and the intro on `itemManager`, and then loops over `result.getArticles()` with an empty body. Nothing reaches the adapter, so `adapter.notifyDataSetChanged()` has nothing new to draw. In onCreate, `specia_list` is looked up, but no adapter is ever set on it in this code. The item click listener is an empty stub. The stored intro and image are never put on any view, so the fetched topic is effectively thrown away.

I'll create an `ItemListAdapter` in onCreate, keep it in `itemAdapter`, and set it on the ListView. ItemListAdapter is the shared generic adapter that renders a title and a formatted date per row, so SpecialArticle can use it as long as it is a ListItem. That needs confirming. In the handler I'll clear `adapter.getItems()` before refilling it from the articles, so a second load replaces rows instead of appending to them. The `adapter` passed into createHandler is probably this same `itemAdapter`, and I need to check the call site. After the loop I'll set `introView` from `itemManager.getIntro()` and load the image into `imageView` with Glide, resolving the address through `appContext.getSettings().resolve(...)`. That matches how the video screen now loads its thumbnail. The two views come in through `@ViewInject` on `specia_intro` and `specia_image`, so those ids have to exist in this screen's layout.

For taps, I'll take `itemAdapter.getItem(position)` and start NewsDetail through `CommonUtil.articleIntent`, passing the article's id, catalog and date. I'm not routing through `openUri`. That method needs an AppUri, while the article already carries its id, catalog and date directly. articleIntent also keeps the extras (`news_id`, `catalog`, `updatedate`) the same as everywhere else. If the ListView has header views, `position` would be shifted, so that still needs a look.

There are some edge cases. The image is only stored when it is non-empty, but the Glide call runs every time. With an empty image it loads whatever `itemManager` already holds, which may be null or a previous value, so that path needs checking. The util rename from StringUtil to StringUtils is happening across the project, so this file switches to StringUtils too.

A test should load a topic with N articles and check that the list shows N rows with their titles. It should also check that the intro view reads "　本期导语：" followed by the intro, and that loading the same topic twice still gives N rows. Finally, tapping a row should start NewsDetail with the `news_id`, `catalog` and `updatedate` extras matching that article.